Parameter null checks across the app go through `com.google.android.gms.internal.ads.k71.i`. That is an unclearly named helper inside the ads library's internal package. The app should use the standard Kotlin null-check helper instead, so the intent is readable and app code no longer depends on ad SDK internals.

In ExpandClickListener.onClick, the captured item, the owning ExpandArrowHolder and the onExpandClick callback are each passed to `k71.i` with a name string such as "$itemData" or "this$0". That routine lives in the ads library's internal package and its name says nothing. Judging by how it is called, it is probably a null-parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name pair and states the purpose directly. Swapping the call and the import leaves every argument and message string as it is. The expand logic, where the new state is the negation of item.isExpanded, is not touched.

The same swap has to happen wherever `k71` is imported, including TaskRef, the view models, NativeAdContainer, ResourceHolder and others. Only the `k71` import goes. Other imports from that package, such as `wp` and `zv0`, stay. I still need to confirm that `k71.i` has no side effect beyond the null check, because the replacement does only the check. A test should confirm that a non-null item toggles normally and that null arguments still fail with the same parameter names.